On the label management screen, tapping save and getting a successful response should show a "保存成功" confirmation. Right now the toast vanishes at once, because the screen closes straight after showing it. Users should see the confirmation after a successful save. Leaving the screen any other way should still clear stray toasts.

Today onDestroy in ManagementLabelActivity calls ToastUtils.cancel() every time it runs. In the updateInfo success callback, the toast is shown and finish() is called right after, so the teardown hides the toast the user was meant to read. The existing comment even admits this side effect. Blanket cancelling is still useful on other exits, such as back navigation or a failed save, so I don't want to drop it entirely.

My plan is a boolean field that is set only in onSuccess, before the toast is shown. onDestroy then skips the cancel when that field is set. An alternative would be to delay finish() until the toast ends, but that leaves the user stuck on a screen that is already saved. The field starts false, so a failure path or any other exit still cancels as before. A test should check two cases: after a successful save the toast survives the activity's destruction, and leaving without saving still cancels any toast.